The permission screens are full of throwaway locals that copy a field and are used once on the next line, for example the content container, the adapter and the permission type. They add noise and make the code harder to read. Pass the fields straight to the calls instead, keeping behaviour exactly the same.

In PermissionListFragment, onCreateView copies this.contentContainer into a local before inflating the layout into it. It also copies this.adapter into a local before handing it to the ExpandableListView. updateStatusButton copies this.permissionType into a local just to pass it to PermissionManager.getDefaultStatus. None of these locals is reused or changed, so each one is pure indirection. I plan to inline them as direct field reads. I will keep the locals that carry meaning, such as the view returned by super.onCreateView and the status that is passed to setSubtitle. Every field is read once at the same point as before, so evaluation order and results do not change.

The same pattern shows up in sibling classes, and I am cleaning them together so the package reads consistently. PermissionItemClickListener gets the permissionType local removed. PermissionsPageFragment gets contentContainer, iconRes and titleRes removed. PermissionEventSubscriber gets the query local removed. There is no behaviour to test beyond confirming the screens still inflate, filter and navigate as before. The existing tests should pass unchanged.